Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a view inside a list row, one that scrolls a scroll view to the bottom to trigger the next page, and one that reads text from an activity or view. The copies have drifted in name and in behaviour, since some wait for the main looper first and some scroll to the child's height instead of past the end. Tests should share one version of each helper, so paging and row checks behave the same everywhere and new tests stop adding copies.

In NearByTest, `scrollToEnd(Scrollview sv)` idles the main looper, scrolls to the top, then scrolls to `sv.getChildAt(0).getHeight()`. `row(AbsListView, int, int)` builds a row with `getAdapter().getView(i, null, lv)` and reads the `TextView` found by id. RebateBalanceTest has the same ideas under other names: `swipeToEnd(ScrollView)`, which idles and then scrolls to `1 << 20`, and a `row(ListView, ...)`. TaobaoTest has a `scrollToEnd(Activity)` that finds `R.id.scrollView` itself and does not idle, plus two `text` overloads. That makes three spellings of one gesture, with small differences in behaviour.

The plan is to give AppTestCase protected static helpers: `text(View, int)`, `text(Activity, int)`, `rowText(AbsListView, int, int)` built on `text`, and one `scrollToEnd(ScrollView)`. For the scroll I take the RebateBalanceTest form: idle the looper, scroll to 0, then to `1 << 20`. A large target needs no knowledge of the child, and ScrollView clamps the offset to its real range, so the view still lands at the bottom. This lets NearByTest drop its `getChildAt(0).getHeight()` arithmetic. Idling first matters because the views must be laid out before the scroll range means anything. The TaobaoTest copy skipped that step, and putting it in every caller makes the gesture the same everywhere.

I type the parameter as the framework `ScrollView`, not the app's `Scrollview`, because FanliActivity's fields are plain scroll views while `nb.scrollView` is the custom class. The custom class probably extends `ScrollView`; NearByTest will compile against the shared helper only if it does, so that needs a check. The paging trigger in the custom view also needs a look. If it fires from a scroll-changed callback when the view reaches the bottom, the clamped scroll to `1 << 20` should fire it just as the exact child height did. The scroll to 0 beforehand is still needed so the second call really moves and raises a change event.

`rowText` takes `AbsListView` so that both the GridView `gvSort` and the ListViews work. In NearByTest each call changes only its name, from `row` to `rowText`, and the expected strings stay the same. The now-unused imports come out: `Activity`, `Intent`, `TextView`, `Robolectric`, `Field` and `Scrollview`. The `count` helper for the stub server stays, because it is specific to this class. RebateBalanceTest loses `swipeToEnd` and its `row`. TaobaoTest loses its `text` overloads and its activity-based `scrollToEnd`, and its callers pass `activity.findViewById(R.id.scrollView)`, leaving the generic `findViewById` to infer the type. The local `text` methods in TaobaoTest have to be removed rather than kept beside the inherited ones, or they would clash.

The risk is a quiet change in behaviour: one test used to scroll to the exact child height and another never idled. The existing assertions already cover this. NearByTest expects the store list to grow from 6 to 8 after one scroll, then stay at 8 and show "我也是有底线的！" after a second scroll. The Taobao search list grows to 19 and then shows its own bottom-of-list toast. RebateBalanceTest's `lvDs` grows to 12, then `dsPage` reaches 3 with no new rows. If these still pass with the shared helper, it pages the same way every copy did.

No new test is needed. The helpers are pinned down by the suites that call them: a row read from a GridView and from ListViews, and the first and last page of several paged lists.